The generated view-binding classes, LiveItemBinding among them, declare their constructors with a parameter type called BindingComponent. That does not match the data binding library's component type. These constructors need to accept the library's DataBindingComponent so that the classes line up with the androidx data binding API they build on.

LiveItemBinding has a public constructor taking (BindingComponent, View). It delegates to a private constructor that takes the component, the view, and the array returned by mapBindings with three slots and VIEW_IDS. The private one passes the component to the LiveItemBindingBase super constructor and casts slots 0, 1 and 2 to CoordinatorLayout, LiveFlagView and RecyclerView. The parameter type BindingComponent looks unrelated to androidx.databinding.DataBindingComponent, which the base binding class and mapBindings probably expect. So I retype both constructors to DataBindingComponent and import it from androidx.databinding. Nothing else should change: slot count, VIEW_IDS, the casts and the setTag(null) on the root all stay as they are.

Keeping a separate BindingComponent alias is the other option, but that would keep the mismatch alive across many classes. The same retyping applies to ContainerBindingImpl, LiveItemBindingImpl, PasswordBinding, RequireBinding, CollapsingListBindingImpl, AnswerSelectBindingImpl, EmailVerifyBinding and others. Callers that pass a component, and whether BindingComponent is still used anywhere, still need a look. A test should inflate this layout through the binding and check that flagView and the RecyclerView are bound to the right views.